The network registration in Messages.register() builds the SimpleChannel into a local variable, copies it into the static INSTANCE field, and then registers every packet through the local. Having two names for one channel is needless indirection and makes it less obvious that the packets are registered on the same channel other code sends through. The method should create and use the shared channel directly. Behaviour must stay identical: same channel id, protocol checks, packet ids and directions.

Right now register() calls NetworkRegistry.newSimpleChannel with the "reviving"/"messages" ResourceLocation and the PROTOCOL_VERSION suppliers and predicates, stores the result in a local named channel, and assigns it to INSTANCE. The three messageBuilder chains for PlayerReviveSyncS2CPacket (id 0), EntityReviveSyncS2CPacket (id 1) and GiveUpC2SPacket (id 2) all go through the local. Both references point at the same object, so this works, but the extra name adds noise and invites a later edit to register a packet on something other than INSTANCE.

I'll assign the newSimpleChannel result straight to INSTANCE and call messageBuilder on INSTANCE for each packet. I'm keeping the non-final static field and lazy assignment inside register(), not moving to a static final initializer, because registration timing is probably tied to a mod setup event and I don't want to change when the channel gets created. Decoders, encoders, consumerMainThread handlers, ids and directions stay exactly as they are. Nothing outside this method needs changing, since callers probably already use INSTANCE. There's no logic to unit test. A quick in-game check that revive sync reaches the client and that the give-up packet reaches the server is enough to confirm the registrations are intact.